The friend-information edit screen, the form for friend-matching event item type 3, does not build. Several imports point at short packages such as listener, builder and model, which do not match where the picker-view and audio-converter libraries keep those classes. A few calls into the picture selector, the selected media item and the voice-record dialog use names that do not resolve either. The screen should compile again and behave as intended. Picking a video should compress it when needed and attach it. Opening the voice recorder should show the recording dialog.

Today the activity imports OnOptionsChangeListener, OnOptionsSelectListener, OptionsPickerBuilder and AudioFormat from bare packages: listener, builder and model. In onActivityResult with request code 199, it takes the first LocalMedia from PictureSelector.obtainMultipleResult and reads its file path through a method called i(). That path goes to PLShortVideoTranscoder, to handleSelectedMedia with type 2, or to VideoCompressListener, depending on how videoDuration and compressor.b() compare against entries 5, 4 and 2 of durations. openVoiceRecorder shows the VoiceRecordFragment through u3(...). The video picker starts with l(PictureMimeType.p()). These names are unclear, and they do not line up with the libraries' public API.

The imports should point at each library's real package: com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder for the options picker, and cafe.adriel.androidaudioconverter.model for AudioFormat. The calls should use the documented names. LocalMedia.getPath() gives the selected file path. DialogFragment.show(FragmentManager, tag) shows the dialog, and I keep the "voice" tag. openGallery(PictureMimeType.ofVideo()) opens a video-only gallery. EventSignUpInfoActivity needs the same picker and getPath calls, and the two edit fragments need the same kind of import and method-name correction, so I use one consistent mapping across all of them and do not patch each file differently.

I am deliberately keeping the change narrow. The rest of the picker chain (L, q, F) and the transcoder calls (g(18), e(), d(), b()) keep their current names. The sibling files keep the same names too, which suggests those names resolve for now. Still, they need a look later, because they have the same unclear shape. The branching thresholds, the request code and the use of only the first picked item stay exactly as they are. I don't want a build fix to change which videos get re-encoded. If the user picks nothing, get(0) on an empty list would still fail. That is existing behaviour and outside this fix.

A test should first confirm that the project compiles. On a device, picking a video should send the same path from getPath() to both the transcoder and whichever of handleSelectedMedia or VideoCompressListener runs. The gallery should offer videos only, and the voice dialog should appear under the "voice" tag.